The app lets a user protect it with a four-digit lock code from the privacy settings screen, but nothing tests that feature. Nothing checks that the code must be typed twice and matching, that the app asks for it at the next start, that a wrong code is refused, or that turning the switch off again needs the code and clears the saved value. A regression there could lock users out of their accounts or leave the app unprotected. I want one end-to-end test that sets the lock, uses it at start-up and removes it.

The settings tests already drive the privacy screen through real taps. The latest one flips the hide-distance switch, handles a location failure dialog and checks the "hide_distance" field the server receives. The lock switch, R.id.aps_pwd_switch, and the InputLockActivity it opens have no coverage. So I am adding a test rather than fixing code. The test has to follow the same route a user takes: tap the switch, type on the keypad, come back to settings, restart, and later switch it off.

To type I want to press the real keypad, not call into the activity, so that the key layout is covered too. The keypad is a RecyclerView, lock_input_rv, and the existing tapItem helper taps items by position. Keys 1 to 9 sit at positions 0 to 8, a blank key comes next, and 0 is at position 10. A small helper, code, turns a digit string into taps with that mapping. The 0 key is on the last row, and under Robolectric's default screen it is probably not laid out, so the item cannot be tapped. I pin the test to phone-sized qualifiers, w360dp-h740dp, with @Config so that row is on screen. That is easier than scrolling the list inside the helper.

The scenario covers each branch once. First I enter two codes that differ and check the mismatch prompt "两次输入不一致,请重新输入初始密码". Then I enter 2580 twice, which also uses the 0 key. The test confirms settings gets control back through MeTest.returned and that the switch is checked. To stand in for the next start, I open LoginActivity with TestSupport.open and expect it to forward to the lock. A wrong code, 1111, must show "密码错误，请重新输入", and the right code must lead to MainActivity. Finally, pressing the switch again asks for the code. A wrong code there must be refused, the right one returns to settings, the switch must be unchecked, and the "localpwd" int in the "user" preferences must read 0.

One detail needs care. The start-up error text uses a full-width comma, and the one shown when disabling uses an ASCII comma. The test must match what the app actually displays, so I still need to check both strings in InputLockActivity before relying on them. Another unknown is whether the lock's input clears after a wrong or mismatched entry. I believe it does, but that should be confirmed, or the following taps would append to old digits.

Besides the test itself, the only other edits are imports: returned, open, InputLockActivity, Sp and Config. No production code changes. The test fixes the whole round trip: the mismatch check, the saved code gating start-up, the wrong-code refusal in both places, and the cleared preference after removal.